Code outside the match profile graph cannot get at the match profile events repository or the actions repository, because the graph keeps both private. Other parts of the app need these same lazily created instances so they can emit and observe match profile events and actions. Separate copies would not stay in sync.

MatchProfileGraph builds matchProfileEventsRepository and matchProfileActionsRepository lazily as private vals, so only the graph's own wiring can use them. Because they are lazy properties of one graph instance, each graph holds exactly one of each, and whatever is wired inside the graph shares that instance. A caller elsewhere that needs to push or read match profile events would have to create its own MatchProfileEventsRepositoryImpl, which would then be a separate, disconnected object.

The smallest fix is to drop the private modifier from both properties. They keep the lazy delegate and their implementation types, and the enclosing class stays internal, so nothing new leaks outside the module. I prefer this to adding a separate factory or a static singleton, which would change the lifetime of these objects. The new callers still need to be wired up. A test should check that two reads from the same graph give the identical instance.